The itinerary screen's Dagger code and view-model interfaces refer to RxJava subjects through cryptic types such as io.reactivex.h.c, a_2 and e. Nobody reading a factory like the invalid-data subject provider can tell what kind of stream it supplies or how it behaves for late subscribers. These references should use the real RxJava subject types so the code is readable and maintainable.

The invalid-data factory currently implements Factory<c<Unit>>, imports io.reactivex.h.c, and returns c<Unit> from both get() and the static provideInvalidDataSubject$project_airAsiaGoRelease helper. The helper passes the module's subject through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. What c is remains unclear from its name. Elsewhere the same unclear names are used for subjects of Unit, String and Boolean, and a_2 for TripFolder and Itin. I read c as PublishSubject and a_2 as BehaviorSubject. Applying that mapping consistently is the fix. Picking a broader type such as Subject or Observable would lose the distinction between publish and behavior semantics, and it would not match the module's @Provides return types, which Dagger must agree with.

This factory cannot change on its own. The refresh-itin factory shares the same c<Unit> type. The DaggerItinScreenComponent provider fields, the toolbar and view-receipt interfaces, and ITripSyncStateModel, which uses e, all need to move at the same time. ItinScreenModule's own return types probably need a look too. The null check and the message stay as they are. Scoping and instance sharing do not change, since this class still just delegates to the module. I'd want a test to check that get() returns the module's PublishSubject instance and that a null from the module still throws.